The avatar selection adapter still refers to lifecycle types by short, unreadable names such as `x` and `g0` from a package called `r.p`. Neighbouring map and navigation code is being moved to the proper AndroidX lifecycle types, and this adapter should follow. It should take and use a real lifecycle owner and observer type, so callers and readers can tell what it expects. Behaviour must not change.

Today `AvatarAdapter` takes an `x` as its owner in the constructor. In the bind path it reads that owner back through a weak reference into an `x lifecycleOwner`, and it throws an IllegalStateException if the owner is gone. It then registers an `r.p.g0<Drawable>` lambda on `holder.drawable` through `f(...)`, which sets the icon background. A null drawable removes the background. It is unclear what these short names mean by themselves. From how they are used, `x` is probably the lifecycle owner and `g0` the observer. That is how the other files now being converted treat them too, mapping them to `LifecycleOwner` and `Observer`. So the plan is a type-only swap: the imports become `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Observer`, and the constructor parameter, local variable and lambda cast change type.

I am keeping the call `holder.drawable.f(...)` as it is. Its method name is unclear, and renaming it would reach into the live-data type, which this task does not need. The null check and the background behaviour stay exactly the same. Callers that build `AvatarAdapter` still need a look, to make sure they pass an `androidx.lifecycle.LifecycleOwner`. A compile of the module, plus a quick check that selecting an avatar still updates and clears the background, covers it.